The JobpoolUsers interface declares getJobpoolUsers and deleteAll with a parameter named userId. Both methods actually take a job pool id. The misleading name invites callers to pass a user id and get wrong results or delete the wrong rows. The parameter names should say what the methods really expect.

In JobpoolUsers, getJobpoolUsers(Integer userId) returns the list of user assignments for one pool. deleteAll(Integer userId) clears those assignments. So the parameter on both is really a pool id. getJobpoolUser(Integer userId, Integer jobpoolId), which takes both ids, already names them correctly. The error is only in the names, and the call signatures stay the same. I rename both parameters to jobpoolId rather than renaming the methods, so no caller has to change. The transactional annotation on deleteAll stays as it is. The same kind of cleanup is happening in Jobpools, Jobs, EmailLogs and DynamicFields.

I should probably check the implementing class and the mapped queries to confirm they filter by the pool column. I also need to check that no caller actually passes a user id. If one does, that caller has a real bug and needs its own fix. A test should assign users to two pools, call getJobpoolUsers and deleteAll with one pool's id, and confirm that only that pool's rows are returned or removed.